After an upload that has a listener finishes, fails or is cancelled, the reporter keeps its entry in the request map for good. Tracked requests pile up over the life of the app. Once a request ends and its listener has been told, the reporter should stop tracking it, the same way it already does for requests with no listener.

At present, when an event arrives for an upload, the code looks up the listener in mReportRequestMap. If there is no listener, it removes the entry right away and returns. If there is a listener, the entry stays so that MainHandle can find it on the main looper, where it calls onError, onCompleted or onCancelled. Nothing ever removes the entry after that, so every request with a listener leaks. The terminal events are error, completion and cancellation. Progress-style messages are not terminal and must leave the entry in place.

I will remove the entry inside MainHandle, right after each of the three terminal callbacks returns, through mLogUploader.mReportRequestMap. Removing it at the posting site instead would race with the handler's lookup. Doing it after the callback means the listener has already had the event. I will update the class and inline comments to describe this. The tests should check, through reflection on mReportRequestMap, that the map is empty after a completed upload and after a cancelled one. The error path probably deserves the same check.